Filtering tank mix items does not behave as expected. A "like" filter matches the same way as an exact-equality filter. Combining more than one filter produces an invalid WHERE clause. Loaded tank mix items also never have their chemical name filled in, even when the query returns one. Searching by multiple criteria, and showing chemical names for tank mix items, both need to work.

The filter-type enum maps each comparison to an SQL operator string. Right now Like carries "=", so a like filter is just an equality test. When the query builder joins the where clauses, it puts ", " in front of every term after the first. That is valid in a SET list but not in a WHERE, so any query with two or more filters is probably malformed and fails. I'll make Like emit " LIKE ", padded with spaces because the format string puts column, operator and placeholder right next to each other. I'll change the separator to " AND ", so every filter must hold, which fits a narrowing search. The caller still has to supply any wildcards in the value. I'm not adding them in here.

The cursor-to-object mapping reads the column indices up front and then copies non-null values. ChemicalName is never read, so I'll look up its index and copy it with the same isNull guard as the other fields. If the query doesn't select that column, getColumnIndex gives -1, and I still need to check how isNull handles that. Tests should cover a two-filter query returning only rows that match both, a LIKE filter with a wildcard value, and ChemicalName being filled when present.